Sending an invoice to contacts breaks for two kinds of phone-book entries. A mobile number saved with "+86" never shows as a registered user, even when the server knows it. A mobile number saved with no name can stop the whole phone book from loading. Every mobile contact should load, nameless ones sorted under "#", and "+86" numbers should get the right registration status.

In the contact loop of ContactLoader, each mobile number is checked against the server list in rtData to set its status. The "+86" prefix is only stripped later, just before setPhone. So a contact saved as "+8613900139000" is compared in full against server numbers, which only lose their spaces, and never matches. It is then stored as "13900139000" with status 0. The fix is to strip the prefix right after the mobile check, before the usable/rtData loop, so the match and the saved value use the same number. I could instead strip "+86" from the server side, but that changes data for every entry and leaves the contact number unchanged during the match, so normalising the local number once is cleaner.

The sort key is built with PinyinUtil.toPinyinNoTrim(contactName).substring(0, 1). If the name is null or empty, this probably throws, either inside the pinyin call or on the substring, and that ends the loader's run partway. I'll guard with TextUtils.isEmpty and use "#", the same group used for any non A-Z letter.

Separately, the send-history fragment's offline refresh shows a toast but never calls finishLoading, so the pull header keeps spinning. That needs to be fixed alongside this. A test should load a nameless "15800001111" and a registered "+8613900139000", then assert statuses 0 and 1 under the stripped numbers. It should also check that an offline pull stops.